In settings, changing the newsletter preference sends an update to the server. If the user leaves the settings screen before the server answers, the app crashes when the reply comes back, whether it reports success, a server error, or a network failure. The late reply should be handled quietly: no crash, and the result should still be logged.

The update-user request in SettingsFragment has a success listener and an error listener. On success, or when the server response is not valid, the success listener builds a Snackbar from getActivity().findViewById(android.R.id.content). The error listener does the same with error.getMessage(). Volley probably delivers these callbacks after the request finishes no matter what state the fragment is in. Once the fragment has been detached, getActivity() returns null, so the findViewById call throws a NullPointerException. I'll wrap each of the three Snackbar calls in a getActivity() null check and leave everything around them alone. The LogUtils calls stay outside the guard, so the success or error log line still appears. In the error path, setIndeterminateProgress(false) still runs. I'm choosing local guards over cancelling the request in onDestroy because cancelling would drop the server's answer, and the user's change should still be applied and logged. Whether setIndeterminateProgress is itself safe once the activity is gone still needs a look.

The test should turn the newsletter on and then pause, stop and destroy the controller before the reply arrives. It should then wait until the JSON INPUT log shows the updateuser response with "err":0. If the app crashes, that response never gets handled and the wait fails.